In BattleScreen, some parameter and exception variable names are long and awkward: gamecanvas in the constructor, and runtimeexception in the catch blocks of the drawing and logic code. Rename them to short, conventional names so the class reads more easily. Behaviour must stay exactly the same.

The constructor takes a GameCanvas parameter called gamecanvas and assigns it to the game field. Two catch blocks catch RuntimeException into a variable called runtimeexception. The first ends the drawing routine that handles phase 11 and the "战斗胜利" message, and it prints the stack trace. The second ends the big switch-based logic routine, and it prints a StringBuffer message with the escaped prefix plus the exception. These names are simply lowercased type names, which is noisy and not how the rest of the code names things. I am renaming the parameter to canvas and both catch variables to e.

All three names are local: one parameter and two catch variables. Renaming them cannot affect callers or the printed output. I only need to update every use inside each scope, meaning the game assignment, the printStackTrace call and the append call. I also have to make sure no local named e or canvas already exists in those scopes and would be shadowed. I should leave the escaped string literal and the StringBuffer building alone. No new test is needed, but the project should compile and battles should behave as they did before.